The card-type enum nested in EditCredit has the opaque name `a`, so every reference reads as `EditCredit.a.AMEX`. That hides what the type means and makes the card-length filters harder to read. The enum should have a descriptive name, with every use site updated and behaviour unchanged.

Right now CardLengthFilterRunnable casts its holder to PreferredCardViewHolder when it is built. It reads `creditCardEditText.cardType` into a field typed `EditCredit.a`. In `run` it switches on that value, and for `EditCredit.a.AMEX` it sets a four-digit LengthFilter on `cardSecurityCode`. The type name `a` tells a reader nothing; the only clues are the field name `cardType` and the enum constant. I want to rename the enum to `EditCredit.Card` so the field type and the `when` branch say what they mean.

This is a rename, so the enum itself in EditCredit changes, and so does every reference. That includes CardLengthFilter, which has the same field and AMEX branch, and it probably includes other callers that still need a look. Logic, the read-at-construction timing and the filter lengths all stay as they are. Existing tests should keep passing: AMEX gets a four-character limit, and other types follow their existing branch.